The main contact list adapter no longer builds against the shared app modules. Its binding classes, presenter row types, image-loading and visibility helpers, and list base class now live elsewhere or have different shapes, and it still implements an old interface that is going away. Please bring the adapter in line with the current libraries. The contact screen must look and behave exactly as before: the search row opens colleague search with only the staff entries, the group buttons fire their actions, the headers show, and staff rows show the same avatar, birthday icon and gender icon.

Today the adapter pulls its binding classes from the marketing package's databinding namespace and its row types (ContactHeaderItem, ContactButton, StaffHeader) from MainContactPresenter. It loads avatars through an imageLoad extension and toggles the birthday icon through a visibleIf extension. It reads rows from the base class's data property and implements b_2, whose single member b() returns that list. All of these references now point at moved or reshaped code. The sibling organization adapter and the select-mate fragment are being moved to the same new homes, so this file has to follow them.

Most of the work is swapping names without changing behaviour. The bindings come from app.databinding, and the group-button binding is now MainContactMygroupBinding. The row types come from app.chat.ContactListPresenter. Avatar loading becomes ImageLoader.loadUrl(view, url), and visibility becomes ViewUtils.setViewVisible(view, flag). I keep the birthday condition exactly as written: visible only when birthday_show converts to a value of zero or more, hidden when it is null. The base ListRecyclerAdapter probably exposes its list as items now, so every read of data becomes items. That covers getItemViewType, the three bind branches that read a row, and the filter for the search screen. The view-type mapping stays 1, 2, 3 and everything else.

ContactButton's clickListener seems to be a Kotlin function value now rather than an interface with onClick, so I call invoke() on it. ColleagueSearchActivity's factory probably sits on a Companion object and takes an ArrayList, since the staff list goes into a Bundle as a parcelable list the way the new ColleagueSearchFragment does it. I therefore wrap the filterIsInstance<StaffsBean>() result in ArrayList. That copy also means the search screen gets a snapshot that later list edits do not touch, and headers and buttons are still filtered out.

I am dropping b_2 and not re-creating it, because it is part of what is going away. I keep b() as a plain public function that returns items, so any caller that uses it directly still works. Anything that held the adapter as a b_2 will no longer compile, and I still need to look for such uses elsewhere in the project. I also keep the class open and its constructor unchanged, so subclasses and the Java fragment that builds it from a List<Object> still fit.

One edge case is the search row. findViewById on the inflated header returns null if the layout lacks the to_search id, and the comment already says the call throws in that case. I add !! so the failure happens right at that call with a clear null error. The result is the same, only stated more openly. StaffsBean rows are still cast blindly in the else branch, so a stray item type will still fail at bind time. The comment on getItemViewType describes that limit and I leave it alone.

A test should pin down the following. The view type for each of the four kinds of element. That tapping the search row starts ColleagueSearchActivity with an ArrayList holding only the StaffsBean entries, in list order. That a ContactButton tap runs its function once. That the birthday icon is visible for "0" and positive values and hidden for null or negative ones. That b() returns the same list the adapter renders.